Click listeners across the app are attached through the helper ChannelRegistrar.setOnClick and not by calling setOnClickListener on the view. This hides a plain Android call behind an indirection that tells the reader nothing. In SerializerMapper, the Bible type options (KJV, ESV) and the language options (English, Korean) should attach their click handlers directly, with the same listeners and the same behaviour as today.

In SerializerMapper, case 12 wires the kjv and esv BindingRef item views to a BibleTypeClickListener for BibleType.KJV and BibleType.ESV. Case 13 wires the english and korean item views to an OptionClickListener of kind 3 with Locale.ENGLISH and Locale.KOREAN. Each of these goes through ChannelRegistrar.setOnClick(view, listener). The helper's name suggests something channel-related, but at these call sites it is only used to set a click listener. I plan to call itemView.setOnClickListener(listener) directly. Before I do, I still need to check that the helper does nothing beyond that, such as debouncing or tagging the view. If it does, dropping it changes behaviour.

I keep the listener constructions exactly as they are: the same types, the same discriminator arguments (0 and 3), and the same locale and BibleType values. I also leave the Intrinsics null checks alone. The same replacement belongs at the other call sites: the DevotionSaveCoroutine frame, the ReminderGuideObserver icon, the ReadingPlanProgress icon and title, the MusicPlayerCallback buttons, and the CheckInTask permission and notification channel rows. In MusicPlayerCallback, ChannelRegistrar.getTag(id, view) becomes view.getTag(id), which swaps the argument order, so I have to check that the IDs stay paired with the right tags. ChannelRegistrar.onPageSelected stays, because it does more than a plain setter. A test should confirm that tapping each option view still sends the same BibleType or Locale to its handler as before.